Several parsers and screens rely on a homegrown JSON wrapper. Some import it from `json`, others from `app.json`, and the method names differ between them. The codebase should settle on the standard org.json types. That way every JSON read goes through one well-known API with consistent behavior.

Right now AllLocationsParser builds a `json.JsonArray` from the raw response string `p0`. It takes the first element with `getJSONObject(0)`, turns that back into a string, and hands it to Gson to map to Location2. Any exception returns early through `Strings.toErrorResult`, so the Success result is only built when mapping succeeds. The wrapper is the problem. Other files use a parallel `app.json` package with names like `getJsonObject` and `optJsonArray`, so the same operation is spelled differently across the code. I'll switch this parser to `org.json.JSONArray`. Here that is just the import and the constructor, since `getJSONObject` already matches the org.json name.

I'm keeping Gson for the object mapping and only changing the array parsing, so the surrounding logic stays as it is. org.json throws JSONException on malformed input or a missing index 0. The existing catch of Exception still routes that to the error result. The other callers need the same switch, including renaming `size()` to `length()` and `get(i)` to `getJSONObject(i)`. The SuccessFragment loop still needs a look, because it keeps `size()` on the new type. A test should feed a one-element array and an empty array and check for Success and error respectively.